The coupon filter dialog (TelroNexFragment) has no entry in the coupon view-model map. The dialog's view model therefore cannot be created through the app's view-model wiring. The dialog needs a registered view model that gets the coupon-information query and the saved state handle, so the filter screen can load its data.

Right now ViewModelsCoupon.put does nothing. No provider is keyed under TelroNexViewModel's class name, so a lookup for that view model comes up empty. I want to register it under its fully qualified name, since the map appears to be keyed by class name. The provider needs a CouponInfoUseCase and the component's savedStateHandle. The use case gets built from CouponInfoRepositoryImpl on top of CouponInfoDataSourceImpl, fed by the application component's apiService2Provider and moshiJsonProvider.

I'm putting that construction in its own static helper, createCouponInfoUseCase. It keeps the lambda short, and other coupon view models can probably reuse it. The provider lambda casts component.applicationComponent to ApplicationComponent, which is presumably the only concrete type there; that is worth checking. Every provider call builds a fresh use-case chain, which matches the rest of the map.

A test should resolve the key for TelroNexViewModel and get back a non-null instance that received the saved state handle.